When a view's observer throws while handling a message from the UI event channel (for example, a failed share), no later message reaches the view. The failure should go back to whoever put the message. The channel should keep delivering the messages that follow, so one bad handler doesn't leave the screen unresponsive.

Today, MessageLiveData.handOn sets handing, then loops setting value from the waiting queue, then clears handing. If an observer throws inside that dispatch, the exception escapes before handing is reset. LiveData's own dispatch is also left mid-flight. From then on, handOn returns early and no later value is delivered. I could wrap each observer's call in the view, but the channel itself is where the invariant belongs. So I'll wrap every observer given to observe or observeForever in a guard. While handing, the guard records the exception instead of letting it tear through LiveData's dispatch. handOn checks after each value, clears the held failure, and rethrows it to the putter. A finally block resets handing.

The guard needs equals and hashCode keyed on the wrapped observer, and removeObserver has to wrap too, so a view can still remove its own observer. Outside handing, the exception just propagates. The test pins this down: putMessage of the message whose observer fails throws IllegalStateException, and a following Reminder is still seen.